The familiar-face import fragment still relies on the project's own helper types: SettableResult for its import result, FutureUtils for attaching callbacks, and InjectorComponent for injection through an inject(...) override. Sibling fragments are moving to Guava's SettableFuture and Futures and to a single injectComponent(ComponentInterface) hook. This fragment, and the settings fragment that extends it, should do the same. Until then the base's injection hook goes unused and two duplicate future abstractions stay around. Import behaviour must not change. A stopped fragment's pending result is still cancelled and replaced, and the activity-result callback still fires on cancellation.

Right now onStart creates a fresh SettableResult for importTask. onStop cancels it without interrupting and replaces it, so a late completion cannot reach the result of a stopped instance. onActivityResult attaches ImportResultCallback through FutureUtils.addCallback on mainExecutor when the result is RESULT_OK, and otherwise calls flow.onRequestDeclined. Injection goes through an inject(InjectorComponent) override that casts to FamiliarFaceImportComponent. The problem is drift. Other CommonFragment subclasses are moving to override injectComponent(ComponentInterface) and use Guava futures. If the base class now calls injectComponent, this fragment's inject override probably never runs, so its fields would stay unset.

I'm switching importTask to SettableFuture and creating it with SettableFuture.create() in both onStart and onStop. Callbacks go through Futures.addCallback with the same callback and executor. The override is renamed to injectComponent(ComponentInterface). I could keep SettableResult and only rename the hook, but FamiliarFaceSettingsFragment extends this class and is moving its own callbacks to Futures at the same time. Leaving a half-migrated base would just mean another pass later. SettableFuture.cancel(false) matches the current cancel-then-replace contract. The comment that the callback also fires on cancellation still holds, because Futures.addCallback calls onFailure with a CancellationException. ImportResultCallback should be checked to confirm it accepts that exception type and matches Guava's FutureCallback.

The subclass has to rename its final override at the same time. Otherwise it will either fail to compile or silently stop overriding the hook. Any code that assigns importTask elsewhere, including the import task that sets its value, needs a look for SettableResult-specific methods. A test should check that an onStop after RESULT_OK delivers a cancellation to the callback. It should also check that completing the replaced future after stop does not affect the old instance, and that injection populates the @Inject fields.